The column count for a delimited line is off when the line ends with a separator and then a line break. Lines like "a;b;" followed by CR should count as 2 columns, but they get an extra one. Separator-terminated rows in files with line breaks must be counted correctly.

In GWDCGestionChaine, once the last separator is found with positionOccurrence into fWDvPosition, the code takes the character just after it, passes it to WDAPIChaine.asc, and increments fWDvLstFinal unless that character is "nothing". The comment says "a;b;" should give 2. The check compares the asc result with the string "\r\n" and with 0. asc returns a character code, so comparing it with a two-character string probably never matches. A carriage return after the last separator then counts as text, and the row gains a phantom column.

I compare the code with 13 instead. That is the code of CR, the first character of a CRLF line end. Comparing with 10 as well would also handle LF-only input, but I keep to the CR case that is in question, with the 0 check still covering end of string. A test should pin down "a;b;c" as 3, "a;b;" as 2, and "a;b;" followed by CRLF as 2.